The generated binding classes, such as InviteBinding, call ViewDataBinding helpers named K0 and U for inflating and binding layouts. Those names say nothing about what the calls do, so the bindings are hard to read and check. Every binding should call these helpers by their meaningful names, with the same behaviour for each layout as before.

Today InviteBinding routes both inflate overloads through ViewDataBinding.K0. The four-argument one passes inflater, R.layout.main_activity_invite, parent, attachToParent and component. The deprecated two-argument one passes null and false for parent and attach. The deprecated bind(view, component) goes through ViewDataBinding.U with component, view and the layout id. The code does not explain what K0 and U mean. The same calls appear in NewsEnterBinding, MaintenanceWebBinding, SplashBinding, ScreenShotBinding, ScanResultBinding and ActivityTestBinding. One comment in ActivityTestBinding refers to U by name, so it should be looked at too.

I am renaming the call sites to inflateInternal and bind, and I am not wrapping the old names in helpers. This works only if ViewDataBinding exposes those names with the same argument order, so I still need to check that. Arguments, layout ids, the null/false defaults and the casts all stay the same. Only the target name changes. Every binding has to move together, or some will fail to compile. A test should inflate and bind each layout through every overload and check that a binding of the right type comes back.